In the upgrade plugin's "getInstallMarket" handling, the list of market package names is held in a variable named `mList`. The same name is used for the parameter of the private `getInstallMarket` helper. The name says nothing about what the list holds, so the code is harder to read. The variable and parameter should be renamed to say what they contain. Behaviour must stay exactly the same.

The method-call handler reads `call.argument("android.packages")` into `mList` and passes it to `getInstallMarket`. That helper takes a parameter also named `mList`. It walks the list by index and keeps each entry for which `isPackageExist` returns true against `FlutterBoost.instance().currentActivity()`. The `m` prefix usually marks a member field, but here it is a local and a parameter, which is misleading. "List" only repeats the type. I'm renaming both to `packageNames`, since they hold market package names. This matches other naming cleanups in the project.

This is a rename only. I'm keeping the index loop rather than switching to a for-each loop, so order, duplicates, and the empty-input result stay as the Javadoc describes. The null case stays as it is: a missing argument still fails in `size()`, as the comment warns. No callers outside this class need to change because the helper is private and the channel argument key is unchanged. An existing test of getInstallMarket, or a quick manual check, should still show an input order filtered to installed packages.